The quiz series test checks that the subjects screen lists the right subjects, but not how the screen is laid out. Whether the toolbar with Up sits at the top, the series name directly below it, and the subject list filling the rest should be verified, so layout regressions get caught.

Today the test opens the series, waits for "Reasoning" to show up in the subjects screen, checks that "Maths" is there too, then taps into a subject and checks the next activity. Nothing in it looks at where things sit on screen. So the toolbar could drop out, the name could float, or the list could stop short, and the test would still pass. I want to pin that layout down using the existing `view(activity, idName)` helper for `toolbar`, `title` and `subject_recycler`.

Layout may not be finished when the texts appear. So I first wait until the toolbar's height is above zero. Then I compare three positions at once with one `assertEquals`, so a failure shows them all. The toolbar's top should be 0. The name's top should equal the toolbar's bottom. The list's bottom should equal its parent's height. Measuring against the parent, not the screen, keeps system bars out of it. The file will also need imports for `assertEquals` and `View`.